In the Pickup screen, the tab layout is set to scrollable mode with the raw integer 0, and a comment has to explain what that number means. Readers should be able to see the intent without looking it up, and the six tabs should keep their width as they do now.

In onCreate-style setup, Pickup finds the TabLayout, gives it elevation, and calls setTabMode(0). A two-line comment explains that mode 0 is the scrollable mode, so the six tabs keep their width. The magic number is the problem. It means nothing at the call site, and if the library ever renumbered its modes it would quietly change behaviour. TabLayout exposes a named constant, MODE_SCROLLABLE, which says the same thing. Passing that constant makes the code explain itself, so the comment can drop down to the reason: scrollable mode keeps the six tabs from being squeezed.

The runtime behaviour should not change, because the constant should resolve to the same mode. I leave the setAdapter ordering and the setupWithViewPager-related comment as they are. There is little to test beyond checking that the tabs still scroll horizontally rather than compressing. Other raw tab-mode integers may exist elsewhere in the project, and those are worth a look.